On the expert interpretation list, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's entries never appear. A failed load-more should be retryable for the same page.

In OnMore, `page` is incremented before `getInterpretationData()` runs, and `doFail` is empty. So a network or server failure leaves `page` one ahead of the last page that actually loaded. The comment there says the page is never rolled back, neither on failure nor on an empty reply. I'm fixing only the failure case and rewording the comment to match. An empty reply still leaves the counter advanced, and I'm not touching that here.

I capture the page into a final `requestPage` when the request is built. In `doFail`, I decrement only if `requestPage > 1` and `page` still equals `requestPage`. The `> 1` check keeps a failed first load or refresh from dropping to page 0. The equality check covers the case where a refresh or another request has already changed `page`, so a stale callback doesn't clobber it.

Decrementing blindly inside doFail would get both of those cases wrong. Moving the increment into doSuccess would mean reworking the success path, and the page is already baked into `params` before the request goes out.

A test should check that a failed page-2 request is retried as page 2. It should also check that a failed page-1 load leaves `page` at 1.